The saved-colours screen keeps the last seen saved identifiers and its "report changes while resumed" flag as private, plain fields inside the view model. Nothing else can observe or set them, and code outside the view model has no way to raise the save/unsave status message for a selection change on behalf of a suspending caller. That caller is the shared coroutine lambda's selection-change case. Those two pieces of state need to be readable and observable from outside. The status message for a selection change must be reachable from suspending code elsewhere, with the same first-added/first-removed behaviour as today.

Today `selectedIds` is a private nullable list of strings and `trackChanges` a private boolean. The `init` block collects `findSimilarColorsInteractor.flow` for the life of `viewModelScope`. If a previous list exists and tracking is on, it calls `saveColor` with the first id present now but not before, and the first id present before but not now. Then it stores the new list. `handleLifeCycleEvent` turns tracking on at `ON_RESUME` and off at `ON_PAUSE`. Because both fields are private vars, other code can neither watch them nor drive them, and `saveColor` can only be reached from inside the class.

I'm turning both into public `MutableStateFlow`s: the ids start at null and the flag at false, so the initial behaviour holds. Observers get a current value plus change notifications, and writers go through `.value`. I'm widening the id list's element type to `Any?` so outside writers aren't tied to strings. That means the two diff results need casting to `String?` before they reach `saveColor`. One edge case: a non-string element written from outside would make that cast throw inside the collector. A null first element still maps to "no id", as before. I'm also adding a `@JvmStatic` companion entry point that takes the view model, the added and removed ids, and the caller's continuation, and runs `saveColor` through `support.callSuspending`. Being inside the class, it can reach `saveColor` even if that stays private. I'm not promoting `saveColor` itself, because the caller works with a raw continuation.

The selection-change case in the coroutine lambda still needs to be wired to this entry point; that wiring needs a look. A test should pin down that nothing is reported before the first emission or while paused. After resume, one added id should report a save and one removed id an unsave. The stored ids should update on every emission regardless of the flag. Calling the companion entry point should produce the same message as a collected change.